On a fresh install, after the splash and the authorization dialog, the app should open the old login SDK's screen by default. The new SDK's screen should appear only when the gray config turns it on. The start-flow test should expect this default.

Today the start test expects the third opened screen to be CnUserLoginActivity, the new SDK's login screen, so the new SDK is the default. The default is moving to the old SDK. LoginAdapterTest now sets loginSwitchHavana to false to reach CnUserLoginActivity. LoginPluginTest's comment now calls the old SDK's screen the default. So in StartTest I change the expected screen at position two to UserLoginActivity. I keep SplashActivity and GlobalAuthDialogActivity before it, and I keep the HAS_AUTHORIZE_ALERT and MainActivity checks after it.

The old SDK reads an app key that a phone keeps in SecurityGuard's store. In this test I supply it as the system property securityguard.appkey.0. I set it in startGateway, next to mtop.gateway, so it is in place before the app launches. The same setup is already in LoginPluginTest and the AppStart runner. Other test classes that reach a login screen still need a look.